When a link opens a web page in the app (for example a `linepay://payment?action=custom&url=…` link) and that page can't be reached, the user gets no clear sign of what went wrong and has no way to try again except leaving and following the link again. The page should say that it failed to load and offer "Tap to try again". Tapping it should load the same page again, so that a brief network problem doesn't strand the user.

A deep link with `action=custom` and a `url` leads to `WebViewFragment`, which puts the address into its `WebView`. As far as I can tell, its `WebViewClient` does nothing useful when the main page fails. A refused connection probably leaves whatever the WebView draws by default, with nothing to tap. I want the fragment to notice a failed main-page load and show a short message with "Tap to try again". The tap should call `reload()` on the same `WebView`. That reuses the URL the view already holds, so the fragment doesn't have to remember and re-issue it, and it keeps the original navigation in place.

The error hook has to respond to the older `onReceivedError(view, errorCode, description, failingUrl)` form. That form only reports main-frame failures, so a broken image or script won't replace a page that otherwise loaded. If I also handle the newer request-based form, I must check `isForMainFrame` so subresource failures stay out. `onPageStarted` should hide the failure message, so a retry begins clean. If the retry fails again, the message should come back. I also need to check that the "try again" wording fits the existing retry label, which the critical error page test now expects on its button.

Robolectric's `WebView` doesn't really fetch anything, so the test drives the client directly. It starts the app signed up with the lock off and launches through a custom link to a port where nothing listens. It then calls `onPageStarted` and `onReceivedError` with `ERROR_CONNECT` on the shadow's client. After settling, it checks that tapping "Tap to try again" succeeds and that exactly one reload was invoked. The test reaches `page.binding.webView`, so the binding has to be visible from the test package.